The consumption container screen calls the event bus, action bar and color helpers through short, unclear method names such as h, j, n and d, and a helper written as n.a_2.b. Nobody can tell from reading it whether an event is posted, posted as sticky, looked up or cleared. That makes the operator-deletion and contact-loading flows hard to follow and risky to change. The screen should call these through the standard, named library methods, so each call says what it does. Behaviour must not change, and the naming should match the sibling activities and fragments being updated alongside it.

Today this activity reaches the event bus through single-letter calls. The call sites tell me what each one does. The operator-removal branch calls j with a DeleOperatorConatctStickyEvent, and onResume later checks d(DeleOperatorConatctStickyEvent.class) for non-null, so j stores a sticky event and d reads one back. Ordinary notifications use h: LogoutEvent, NewSaleEvent, VolumeGoesToEvent, SingleCustomerSelectedEvent, AskPaymentPermissionGrantedEvent and the others. When spinnerSelectedProg is re-armed, n(WaitListContactSelectedStickyEvent.class) clears a sticky event. The action bar gets r(true) and u(true) in onCreate. Every status-bar color goes through n.a_2.b(this, colorRes).

None of this is wrong at runtime, but it can't be read. The sticky flow matters most. The comment before the post already says onResume looks for that event class and then starts the delete service. A reader who can't see that j means "post sticky" and d means "get sticky" can't check that link, or the one where the contacts loading dialog is dismissed when no LoadingContactsStikyEvent is held. So I rename each call to the real API name: post, postSticky, removeStickyEvent and getStickyEvent on the bus, and setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar. The color lookups become ContextCompat.getColor.

The mapping has to match what each call actually does, not be a guess from the letters. I tie each letter to a method by its use here and by the other classes changing alongside. HlMainActivity also moves j to postSticky and n to removeStickyEvent. ConsumptionMainActivity moves r and u to the same two action-bar setters, and CheckOutFragment moves h to post. With the same mapping everywhere, a sticky event posted here and read elsewhere still lines up. Mixing up post and postSticky on DeleOperatorConatctStickyEvent would break deletion without any error: onResume would never see the event, and the dialog and delayed service start would not happen. Swapping the two action-bar setters would be harmless in effect, since both get true, but I keep them in the order they are now.

For the color calls I write androidx.core.content.ContextCompat.getColor fully qualified at each site instead of adding an import. That keeps the edit to the lines being renamed. It also avoids any clash with whatever n currently resolves to in this file. It makes the eight color sites in the message-bar and receipt-sync handlers wordier, but they stay obvious. Their arguments and resource ids, sdk_white, common_red and common_green, stay the same.

Nothing else in the logic moves. The checks on the contact list size and first element, the 1000 ms handler that posts AskPaymentPermissionGrantedEvent, the kill-switch branch, and the visibility toggles all stay as they are. Other classes that still use the short names need the same pass, and they probably also need a look for any bus method whose letter is ambiguous.

A test should pin down the sticky behaviour. After operators are removed, getStickyEvent for DeleOperatorConatctStickyEvent must return the event, and onResume must show the non-cancelable wait dialog. When no LoadingContactsStikyEvent is held, onResume must dismiss the loading dialog. Re-arming the spinner flag must clear WaitListContactSelectedStickyEvent. It is also worth checking that ReceiptToSyncEvent with a positive count turns the layout green, and that ReceiptPendingSyncEvent or ShowMessageBarEvent turn it red.